The balance top-up screen's composable body is hard to read and maintain. Several locals and calls use short, unclear type and function names instead of the Compose API they stand for: the vertical alignment, the applier, the deactivated-node hook, the rounded shape, clipping, rotation, the typography local, the composer's empty sentinel and the weight-argument error. Anyone changing the header or the method cards has to guess what these are. The screen should say in plain Compose terms what it does, and look and behave exactly as it does now. The sibling screens that share this pattern need the same cleanup.

Right now the top-up content lambda builds a column with a clickable header row and a row of payment-method cards. The logic is clear enough from the comments. The types and helpers are not. The center-vertical alignment is held as `w2.h_2`, and the applier as `w3.c2_2`. The hook passed to `RuntimeKit.reconcile` is a `w3.d_2`, the rounded header and card shapes are `n1.d_2`, and the typography local is `g2.s2_2`. The empty sentinel compared against `rememberedValue()` is a `g2.f_2`. Clipping and rotation go through `a3.j_2.b` and `a3.j_2.h`, and the weight check fails through `i1.a_2.a`. None of these names tell a reader what the value is.

The values are already known from the calls that produce them, so the fix is to write them under their real Compose names. `Alignment.Companion.getCenterVertically()` gives an `Alignment.Vertical`, and `composer.getApplier()` gives an `androidx.compose.runtime.Applier`. `getApplyOnDeactivatedNodeAssertion()` feeds `reconcile` as a `Function1`, and `Shapes.roundedCorner` produces a `RoundedCornerShape`. `getLocalTypography()` is a `ProvidableCompositionLocal`. For the empty sentinel I'll just use `Object`: it is only compared by identity with `rememberedValue()`, so no narrower type buys anything. The header's shape call becomes `ClipKt.clip(modifier, headerShape)`, the chevron turn becomes `RotateKt.rotate(modifier, 90.0F)`, and the weight guard calls `InlineClassHelperKt.throwIllegalArgumentException` with the same message.

I could also wrap the unclear calls in local helpers with descriptive names and leave the opaque types alone. That adds a layer that the sibling screens would each need too. It also still hides which Compose API is being called, which is the thing a maintainer needs when reading the header comment about clipping before the clickable. Naming the real API directly keeps the call shape identical and makes the comments line up with the code. I'm leaving the other unclear names, such as `c1.r_2`, `h1.r1_2` and `i3.b_2`, for now. That keeps this pass to names whose Compose identity is certain from their call sites, rather than guessing at the rest.

The ordering has to stay exactly as it is. The header is clipped to the 12dp shape first, and the clickable wraps that, so the press area follows the corners. Only then is padding applied. The rotation of 90 degrees and the "Назад" content description stay as they are. The key-hash, reconcile and set-modifier sequence must stay in the same order for the header and every row, as the comment there demands. The skip logic, `(changed & 0x11) != 16` with `forceFlag` from bit 0, and the remembered `MethodSelectAction` rebuilt on `methodChanged` or an empty slot also stay as they are. The weight guard `!(1.0F > 0.0)` never fires with a constant 1.0, but I'll keep it and its message unchanged.

The same pattern repeats elsewhere. `ScreenContentLambda2`, `LogsUiLambda` and `DashboardContent` use the same alignment, applier, reconcile hook, shape, clip, rotate, typography-local, empty-sentinel and weight-error names. They should get the same replacements so the screens read consistently. `DashboardContent` also casts its receiver to an unclear scope type that is really a `ColumnScope`. Any remaining uses of these short names in other files probably need a search as well.

Since behavior must not change, a test should pin down what these names feed. The header should still clip before it becomes clickable, so a press in the rounded corner region falls outside the shape. The chevron should render rotated by 90 degrees with its description intact. Tapping a method card should invoke the remembered select action, and the action should not be recreated on a recomposition with the same method. A recomposition with `changed` equal to 16 should still skip. Beyond that, the project compiling against the real Compose types is itself the main check that each substitution is the right one.